The about screen's code is harder to read than it should be. The field that holds the app updater is named `updateDialog`, but it is not a dialog. It is the updater that `checkUpdate` configures and starts, and that `onDestroy` cancels and releases. The config observer also casts `viewModel` to `AboutViewModel` and the emitted value to `AppObject`. The activity's type parameters should already supply both types, so these casts look necessary when they are not. The names and types should say what the code does. The update flow and teardown must behave exactly as they do now.

In `AboutActivity`, the updater is a field. `checkUpdate` fills it with `AppUpdater.initWith(this)` only when a newer version is found. It then sets the APK name, URL, download id, toast flag, config, target version code, title and content, and calls `startUpdate`. `onDestroy` null-checks the field, then cancels the download and releases the updater. Naming this object `updateDialog` misleads anyone reading the teardown, because it suggests a dialog is being dismissed rather than a download being cancelled. I'm renaming it to `appUpdater`, which matches its type. Every read and write is inside this class, and it is private, so nothing outside the file should need to change. The null guard in `onDestroy` stays as it is, because the field is still unset on the "no update" path, the branch that only shows the `check_update` toast.

In `initObserver`, the code casts `viewModel` to `AboutViewModel` and the lambda argument to `AppObject`. The class extends `MvvmBaseActivity<ActivityAboutBinding, AboutViewModel>`, so the `viewModel` field is probably already typed as `AboutViewModel`. If `appConfig` is declared as a LiveData of `AppObject`, the lambda argument is already that type too. I still need to check both declarations before I drop the casts. If either one is raw or declared more broadly, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. The same kind of cleanup is going into the sibling screens in this package: redundant casts on `viewModel`, a `ViewStatus` comparison, and raw integer resource ids that become `R` references. Doing them together keeps the screens consistent.

None of this changes behaviour. Both renames and cast removals are compile-time only. The real check is that the project builds. After that I'd confirm two things by hand. First, with a newer version available, the update still starts. Second, leaving the screen mid-download still cancels the download and releases the updater, and leaving it when no update was found does not crash.